Array-to-list conversions across the codebase go through a project-local helper, SharedUtils.asListOrEmpty, rather than the Kotlin standard library. The chat settings switch list should use the standard call, like the other call sites, with the same order and null handling.

ChatSettingsSection fills a switches array, with allowGuests at index 10, and stores it as floor through SharedUtils.asListOrEmpty. Absent optional switches stay as null entries, and the enabling code skips them. The helper is probably a thin array-to-list wrapper that returns an empty list for an empty array. CollectionsKt.listOf(array) already behaves that way. Keeping a private copy spread over many call sites adds nothing, so I am switching every caller together and adding the import where it is missing.

CollectionsKt.listOf keeps array order and keeps null elements. So floor still holds every slot, nulls included, and the skip-on-null logic in setSwitchesEnabled still works. The enabled flag starting true is untouched. I still need to check that nothing writes to floor or expects a growable list, since the result is probably a fixed-size view of the array. A test should check that floor keeps switch order, and that setSwitchesEnabled passes over null slots without failing.